The ranking list still cannot show three kinds of row: a player in an archived ranking, the card that opens last week's ranking, and a player in a global ranking. The screen's dispatcher and the row composables already expect these as cases of the shared ranking row model, but the model does not offer them, so the leaderboard cannot build or render. Each row needs the data its composable reads. A global row should show "-" while the player is unranked and a fixed dark colour for ranks past the podium.

RankingUiModel is a sealed class. Today it holds podium, section-header and spacer cases, among others. The dispatcher in rankingContent switches over it with a `when` that has no else. That `when` already branches on ArchiveRanking, UserArchiveRankingInfos and UserRankingUi. RankingArchiveAvatarRow, UserRankingRow (through an import of RankingUiModel.UserRankingUi) and RewardContentLambda all take these types too. None of them exists in the sealed hierarchy yet, so I need to add them here as subtypes rather than as standalone classes. That also keeps the exhaustive `when` a compile-time check.

The fields come from what the composables read. The archive row needs userId, rank, avatar, frame, name, userNameTextType, rankingType (which it maps with toLeaderboardType), nullable points and coins, and rewards. The last-week card carries no data, so it can be a data object. The global row needs category, isDarkUi, a nullable rank, avatar URL and type, a hasWideAvatar flag, an optional TrophyModel, name, nullable points and gold, additionalRank and rewards.

I'll put the rank display logic on the global model itself. rankValue formats the rank with formatNumber and falls back to "-" when rank is null. rankColor returns the dark text colour 0xFF2D2338. These need imports for Color, TrophyModel and formatting.formatNumber. The other files already move over to the new names and paths.

Tests should pin down two things. First, rankValue gives "-" for a null rank and the formatted number otherwise. Second, the dispatcher still compiles with every subtype mapped.